The new-version check at startup should ask the app-update source for the latest release. The update dialog's "update now" action should then download that APK and launch the system installer. If install permission is missing, it should open the settings screen so the user can grant it.

In `MainScreen`, the `repeatOnLifecycle(STARTED)` block builds `UpdateChecker` from `appContainer.repository`. The checker needs `fetchLatest` and `hasUpdate`, which belong to the app-update repository, so I'm passing `appContainer.appUpdateRepo` instead. I'm keeping `lastCheckAt` and its handling as they are. The checker returns null whenever `lastModifiedEpochMillis > 0`, so one start prompts at most once. When it finds an update, it stamps `fetchedAtEpochMillis`.

For "update now", I'm importing a small installer class that takes the container and exposes `start(versionCode)`. I still need to wire it into the dialog's confirm callback, inside a coroutine, because `start` suspends. It fetches the latest release again and does nothing if the version code no longer matches. It also stops quietly if the download fails. When install permission is missing, it opens the settings intent.

Tests should check three things. The checker returns null for a non-zero timestamp and when there is no update. The installer ignores a version mismatch. A permission result leads to the settings intent.